The built TaskLambda still sends kinds 3 and 4 into its catch-all branch for kinds that nothing built creates. Built code does create them: a slide transition's spec uses kind 3 to draw content and then a path with a paint, and the logo cache's stale-file filter uses kind 4. Both callbacks need to work in the built class. The note on the remaining, unbuilt kinds should also list exactly which kinds are left.

Today the built switch groups kinds 3 and 4 with 0–2, 5, 6 and the other unbuilt kinds. Their bodies sit only in the commented-out holding file. Kind 3 casts first to PathWrapper and second to PaintBrush, calls drawContent on the ContentDrawer argument, then calls DrawCommands.drawPath. Kind 4 rejects anything that is not a regular file, that equals the cache's activeFile, or whose canonical path is in the excluded set. The IOException from getCanonicalPath is left to reach the caller. Because the build reaches these kinds, they have to become real cases. I am moving each body over unchanged rather than writing new versions, so the behaviour stays exactly as written. I am also taking 3 and 4 out of the fall-through label list and off the holding file's header, which gets rewritten to list the kinds that remain. The current header is garbled anyway.

Two names need support for the moved code to compile. PathWrapper has to resolve through an alias import to Compose's Path, since the build gives the unnamed.PathWrapper name to a slide transition's spec. ConsoleLogoCache needs an activeFile field, but the build mapping points that read at indexFile, so the field itself stays unused. The `accepted` value that kind 4 returns when a file passes needs a look, to confirm what it resolves to in the built class. Tests should check that kind 3 draws content before the path. For kind 4, they should check that a directory, the active file itself, and an excluded canonical path are each rejected, while any other regular file gets that accepted value.